The KeySetCreationOutput class and its serializer and companion refer to serialization types through short, unclear names such as Tb.Serializable, Xb.U_2 and Zb.n_2. Readers cannot tell what these are. The references should use the readable kotlinx.serialization names, and the behaviour should stay exactly as it is.

Today the synthetic constructor of KeySetCreationOutput takes a seen bitmask. If both bits of mask 3 are not set, it calls U_2.j(seen, 3, descriptor) and then throws null. That call is plainly the plugin's missing-field failure, but the name hides this. The file also imports Tb.Serializable. The serializer refers to n_2, b, v, o, w and D, and the companion imports Tb.KSerializer, all of which are just as opaque. I plan to point each reference at its kotlinx.serialization equivalent: Serializable, PluginExceptionsKt.throwMissingFieldException, and the matching types in the serializer and companion. Adding a wrapper or alias would leave the meaning one step further away.

The check itself, the mask 3, the descriptor argument and the trailing throw null all stay exactly as they are, so the control flow does not change. The comment still names U_2.j and probably needs updating too. A test should deserialize a payload that lacks licenseData or expiresAt and expect the missing-field exception. A full payload should round-trip, with keySetId written under the name licenseData.